In XKSLocalWebView, two local variable names mislead readers. The value taken from the edit text's length is called `resultKey`, as if it were a key rather than a character count. A plain local `WebSettings` uses the `m` prefix meant for fields. Rename both so the code reads truthfully, with no change in behavior.

In the activity-result handler, when `resultCode` is `RESULT_OK`, I read `mXKSLocalWebViewClient.mXKEditText.getText().length()` into a local called `resultKey` and pass it to `completeInput`. That value is the number of characters typed, so I'll call it `count` to match what it holds. In the setup code, the `WebSettings` from `localWebView.getSettings()` sits in a local named `mWebSettings`. Elsewhere in this class the `m` prefix marks fields, like `mXKSLocalWebViewClient`, so on a local it suggests a field that doesn't exist. I'll name it `webSettings`.

Both names are method-local, so the rename touches only their own uses. The settings calls stay the same: MS949 default encoding, JavaScript enabled, built-in zoom controls. I'm not changing what `completeInput` receives, only the name of the variable. Nothing outside this file should change. Existing behavior is the only test concern, and a compile check covers it.